The WeChat share path calls the share listener's success or error callback synchronously, inside the send call. Real WeChat answers later, so tests do not exercise the real ordering. The goods-detail share test should expect the loading toast first, followed by the later "Share failed" result toast.

Right now UmengSharePolicyImpl invokes listener.onStart and then, in the same call, listener.onSuccess or onError based on api.sendReq. That does not match how WeChat behaves, because its answer arrives after the call returns. The share path is changing so the result is posted to the main looper afterwards. Once that happens, the last toast in the goods-detail share test is the failure message and no longer "Opening WeChat…". The test currently waits for toast("Opening WeChat…"), and that would now see the wrong latest toast.

So I make the test wait for "Share failed" as the latest toast, and then check ShadowToast.showedToast("Opening WeChat…") to confirm the loading toast also appeared. Together these pin down the ordering. The test loops over "member" and "score" types, and toasts from the first pass would still be recorded in the second. To prevent that, I call ShadowToast.reset() after each open(). The knowledge and activities share tests get the same adjustment.